The title field names in the withdrawal dialogs are numbered and meaningless. WalletWithdrawDialog has `titleView3` and WithdrawalRecordDialog has `titleView2`, even though each class holds only one title view. Both fields should get the same clear, descriptive name so the dialogs read consistently and are easier to maintain.

In WalletWithdrawDialog, `titleView3` is a private TextView. It is bound to `R.id.tv_title` among the other `findViewById` calls and immediately set to `R.string.q1_withdrawal`. The "3" suffix does not mark it as one of several title views; it is just an unclear name. WithdrawalRecordDialog has the same pattern with `titleView2`. Both extend BaseTitleDialog. I'm renaming both fields to `titleText`, which describes what the field holds and matches across the two dialogs.

This is a rename only. The view id, the string resource and the back-button handling stay the same. I'm not reusing a title field from BaseTitleDialog, because I haven't checked whether it has one, and assuming so would be a riskier change. Since the field is private, only its declaration and the two lines that bind and set it need updating. I should still check that the new name doesn't shadow an inherited member. No new test is needed beyond confirming that the dialogs compile and show the withdrawal title.